The comment-list response handling in MyDynamic_VC branches on bare numbers (1000, 1001, 1 and 2) for the load result and the page kind. A nearby comment claims they equal constants defined in another class. This is easy to get wrong, especially since the card-bag screens use the opposite meanings for "more" and "no more". The handler should name the status values it means and behave exactly as it does now.

Today the handler compares myCardbag_Comment_RM.load against 1000 and 1001 and switches on more with cases 1 and 2. Case 1 builds a new MyDynamic_Comment_Adapter from the model, and case 2 appends the page to the existing list. The comment above it maps these to SUCCESS, FAILD, NOMORE and MORE, but it names MyDynamic_RM while the message object is a MyCardbag_Comment_RM. That mismatch is the real hazard. The card-bag classes are being corrected at the same time because MyCardbag_Model was passing MyCardbag_Comment_RM.MORE and NOMORE into a MyCardbag_RM, and there MORE means append. The two classes use the two flags the opposite way round, so a bare 1 or 2 hides which meaning is intended.

I'll reference the constants on MyCardbag_Comment_RM itself, since that is the object being read, and drop the now-misleading comment. I have to keep case 1 as NOMORE and case 2 as MORE. Because these are switch labels, the fields must be compile-time constants. I still need to confirm that MyCardbag_Comment_RM's values really are 1000/1001/1/2, and not only MyDynamic_RM's, or behaviour shifts silently. Its failure constant is spelled FAILD, unlike MyCardbag_RM.FAILED, so I'll use that spelling. Any other load code remains ignored. A test should pin three things: a success with the first-page flag installs a new adapter, a success with the more-page flag appends, and a failure shows the toast and completes the refresh.